Uninitialized late-set fields such as triggersRepository are reported through the project's own ObjectUtils helper rather than the standard Kotlin runtime call. We want these checks to raise the standard Kotlin uninitialized-property error, so failures read the same as every other late-initialized property and tooling recognizes them.

In RunnableTask, two branches read mainNewActivity.triggersRepository. When it is null they call ObjectUtils.throwUninitialized with the field name and then throw null. The throw null is a backstop: if the helper ever returns, the branch still stops with a NullPointerException. I want these null checks to go through Intrinsics.throwUninitializedPropertyAccessException, the Kotlin runtime entry point for late-initialized properties, and to keep the same field name string. That means importing kotlin.jvm.internal.Intrinsics here. The same swap is happening in other classes, like ReminderTroubleshootActivity, WrappedActivityCallback and LandedChallengeListFragment, so I'm doing it file by file rather than changing ObjectUtils itself.

I'm keeping the throw null after each call so control flow and the compiler's reachability analysis stay the same. Whether ObjectUtils still has other callers needs a look before anyone removes it. A test should leave triggersRepository unset, run both branches, and check that the exception is the Kotlin uninitialized-property type and that its message names triggersRepository.